In the tests, the logic that waits for background threads by name is written twice. ReplicacaoViewTest waits for the replication threads, and MainTest repeats the same loop for the parameter-sync thread. Other tests need to wait for arbitrarily named threads through one shared, reusable way, so the waiting behaviour stays consistent.

Today aguardaReplicacao in ReplicacaoViewTest walks Thread.getAllStackTraces().keySet(). For every thread whose name matches the regex "ReplicadorManager|ControleUsoTerminal", it calls join(20000). MainTest's homeEVolta has a near-identical loop that compares the name with equals("ParametrosGourmetDB") and joins with the same 20000 timeout. The only difference is the name test, so I'll pull the loop out into a static aguarda(String nomes) that takes a regex. aguardaReplicacao then becomes a one-line call to it, and MainTest calls ReplicacaoViewTest.aguarda("ParametrosGourmetDB").

Keeping matches() instead of equals() is fine for MainTest, because that name has no regex metacharacters, so it behaves the same. Callers must remember that the argument is a pattern that has to match the whole name. The helper stays package-private static, which probably works only because MainTest is in the same package; that's worth checking. The per-thread 20-second join limit and the snapshot of live threads stay unchanged, so a thread started after the snapshot is still not waited for. The existing replication and home-and-back tests should still pass unchanged, which pins the behaviour down.